Several story and web screens compare against bare Android numbers, such as an SDK level of 16, visibility values 0 and 8, result code -1 and orientation 2. Comments exist only to explain them. These should read as the platform's named constants, so the intent is clear and the comments can stop translating numbers.

In the hero image click listener, the scale-up transition is gated on Build.VERSION.SDK_INT >= 16. The comment says it "needs API 16". The check is correct, but the reader has to know that 16 means Jelly Bean. The same pattern appears in other files: setVisibility(8), setResult(-1) and orientation != 2, each with a comment that decodes the number. I want to replace each literal with its named constant, here Build.VERSION_CODES.JELLY_BEAN, and reword the comment so it stops restating the number.

This is purely cosmetic. JELLY_BEAN is the constant for 16, so the >= comparison and the fallback branch behave exactly as before. In this file Build is already in use, so I expect no new import. I should still check the other files: WebFragment needs android.app.Activity for RESULT_OK, and Configuration has to be imported where ORIENTATION_LANDSCAPE is used. No new tests are needed beyond confirming that the build compiles and that the animation still runs on devices at or above API 16.